The subscribe-goods detail page lacks coverage for a product whose detail picture is a bare file name such as "a.jpg", with no folder or URL. It should still load and show the goods name and price rather than failing or hanging.

Most goods in the existing tests carry full picture URLs, like "http://img.test/r.png" in the rush test that follows. The subscribe detail page reads goodsDetail from the /R0107 answer and the countdown data from /R0101. A bare name such as "a.jpg" has no slash, so any code that splits on a separator or builds a path from a folder prefix could misbehave. Whether the screen copes with it is probably untested today, and that is the gap I want closed before trusting the page.

I'm adding a Robolectric test beside the others that reuses their setup. It sets firstRushImagePath to a nonexistent file, answers /R0107 with a single "a.jpg" detail, and answers /R0101 with isStart 0 and a start time far ahead, so the page stays in its not-yet-started state. The test then opens GoodsDetails4SubscribePage and waits until "大益普洱饼" and "88元" are on screen. That pins the behaviour I care about: a folderless picture name must not stop the rest of the detail from rendering. No production change is planned in this test file. If the test fails, the image path handling still needs a look.